MultiTextView reads its custom XML attributes (unchecked and checked drawables, tab type, tint enabled, tint color) through the wrong styleable references, so the attributes are not read properly from layouts. They should be read correctly, so that layouts can configure the view's drawables, tab type and tint.

When `attrs` is non-null, the constructor gets a TypedArray from `R.styleable.sj`. It then indexes into it with `R.styleable.uj`, `vj`, `xj`, `wj` and `tj`. `obtainStyledAttributes` returns an array ordered by the styleable's attributes, so each index has to be the per-styleable constant, which Android generates as `<styleable>_<attr>`. The bare names are probably not those indices. As written, `uncheckedDrawable`, `checkedDrawable`, `tabType`, `tintEnabled` and `tintColor` either fail to compile or read the wrong slots.

The fix is to use `R.styleable.sj_uj`, `sj_vj`, `sj_xj`, `sj_wj` and `sj_tj`. This assumes the `sj` declare-styleable really holds `uj`, `vj`, `xj`, `wj` and `tj` as child attrs, and the attrs resource still needs a look to confirm it. Other views may use the same bare-name pattern and should be checked too. The defaults of 0, true and `Color.BLACK` stay as they are. A test should inflate the view from XML with each attribute set and confirm that the drawables, tab type and tint values are applied.